The Hilt fragment and sheet base classes each construct their fragment context wrappers directly. That scatters the wrapping decision across many classes. I want wrapper creation to go through one shared place, so that how fragment contexts are wrapped can be controlled or changed without editing every generated base class.

Right now Hilt_HostRestaurantFragment directly constructs a new FragmentContextWrapper in two places. The first is onGetLayoutInflater, which wraps a fresh one around each inflater before cloneInContext. The second is initializeFragmentContext, which builds the cached fragmentContextWrapper once and reads disableGetContext from CampaignUtils at the same moment. The other Hilt_* fragments and sheets repeat the same pattern. I'd rather route both sites through FragmentComponentManager.createContextWrapper than add yet another per-class constructor call.

The inflater site can take whatever Context the factory returns. The cached field is typed FragmentContextWrapper, so I cast there. That cast assumes the factory returns a FragmentContextWrapper for a fragment, which I should confirm in FragmentComponentManager. Otherwise attach fails with a ClassCastException. The once-only guard and the disableGetContext read stay as they are. A test should check that the cached wrapper is built once, that each inflater still gets its own wrapper, and that both resolve back to this fragment.